Starting or initialising a service assembly can fail with a concurrent-modification error when its list of service units changes during the run. That can be another thread registering or removing a unit, or a unit's own init or start doing so. Stop and shutdown already cope with this; init and start should too. They must still visit units in registration order and must not hold up registration while unit callbacks run.

Today doInit and the start path iterate directly over this.serviceUnitsLifeCycles.values(), the live view of a synchronized LinkedHashMap, without holding its lock. Per-call synchronisation does not protect an iteration. So any register or unregister on the map while suLifeCycle.init() or suLifeCycle.start() runs breaks the loop with a ConcurrentModificationException. That includes one made from inside those callbacks. Stop and shutdown avoid this because they walk a reversed copy. Init and start are the inconsistent ones.

I will have both forward loops iterate over new ArrayList<>(serviceUnitsLifeCycles.values()). The ArrayList constructor calls toArray on the synchronized view, and that call takes the map's mutex, so the snapshot is consistent and still in registration order. I could instead wrap each loop in synchronized on the map. That would hold the lock across arbitrary SU init/start calls, block registration and risk deadlock. A snapshot matches what stop and shutdown already do.

The cost is that a unit added after the snapshot is not initialised or started in that pass, and one removed after it is still visited. That is the same semantics the reverse walks have. The class comment also needs to say that init and start walk a copy. A test should register or unregister a unit from within another unit's init or start, and from a second thread during start. It should assert that no exception escapes, that every snapshotted unit gets its result entry, and that the order matches registration order.